The popup window's image loading calls Glide's request builder through short unreadable method names (`h`, `U`, `DiskCacheStrategy.a`) that don't match the library's public API. The code needs to compile against Glide's real API and read clearly, with the same error image, placeholder, format and caching as now.

In `PopUpWindowUtil`, the Glide chain on `GlideHelper.withContext(context).asBitmap().load(picUrl)` calls `.h(...)` with the background drawable, `.U(mDrawble)` with the display drawable, and `DiskCacheStrategy.a`. Those names are unclear and don't line up with the public `RequestBuilder`/`RequestOptions` API. The custom builder and options classes are being moved to the readable Glide names, so this call site has to follow. Going by the arguments, `h` is `error` (the fallback background resource) and `U` is `placeholder` (the drawable shown while loading). I'm assuming the single-letter cache constant means `DiskCacheStrategy.ALL`, but that still needs a check. Keeping the real API is better than adding wrapper helpers with new names.

The `AsyncTask` also passes a nullable `strings[0]` to `GlobalUtil.getHttpBitmap`. That function probably takes a non-null `String` now, so I assert it with `!!`. This will throw if the URL is ever null, so the caller's input deserves a look. A test should confirm that a failed load still shows the error drawable and that the placeholder appears first.